The main program's shared fields still carry meaningless numbered names such as amount196, amount197, amount332, amount333, count199, amount42, sharedText83, amount152 and amount272. The parken, roomfree and related subprograms read and write these fields all the time, so it is hard to tell which value is the search period, the saved period, the reservation-mode switch or the storno text. I want these fields to have names that say what they hold, in every program that uses them, with no change in behaviour. That way the free-room and parking logic can be read and maintained safely.

Today the parking search sets the period on the main program as mainprog.amount196 for arrival and mainprog.amount197 for departure. Before macro 49 runs it copies them into amount332 and amount333. Macros 86 and 87 then work only from amount332 and amount333. They compare the start against today's __numdate, count free days between the two dates and key the I_ROOMFREE001 reads and writes. The free-room message switches on count199 to decide whether to add the "Wählen Sie ein Zimmer zur Reservierung aus." line. Init sets sharedText83 to "# - STORNO - ", other spots reset amount42 and amount152, and amount272 takes I_RESERV.value(1). None of these names says what the value is. The only way to tell is to trace every assignment across programs.

The problem is purely one of naming, so I will rename the fields on the main program itself. I will use currentDate and disposDate for the active period, datumVon and datumBis for the saved period, roomfreeFlag for the reservation-mode switch, stornoText, alternateMwst, zimmerVorher and zwZimmer for the rest, and roomfree for the roomfree mask's amount198. One cheaper option would be to keep the old fields and add local aliases or accessor methods in each subprogram. I do not want that. These values are written in one program and read in another. The roomfree mask fills currentDate and disposDate from its field handler, and the checkin macros copy them into datumVon and datumBis before macro 58. Parallel names would make it easier for a copy to drift out of step. A real rename keeps a single storage slot per value.

Because the fields are referenced from several subprograms, the rename has to land in all of them at once. That covers parken, roomfree, the checkin-style program with macros 10 and 21, and verreservierung02, where count169, count176, text192, amount193, amount159 and amount160 also get descriptive names. It probably covers more programs as well. The main program's field declarations change with them. The compiler helps here, because any reference I miss fails to build instead of silently pointing at a different field. After that, I will search the project for each old name to catch anything built by reflection or string lookup. Some comments in this file still mention amount332 and amount333, so those need a look too.

I have to keep semantics exact. The types stay as they are. The (int) casts passed to __strdate and __datadd and the (long) casts fed to I_ROOMFREE001.set remain in place. The argument order of __datadd(2, datumBis, datumVon) must keep the end date first, because a swap would flip the day count that macro 87's loop and the missingid2 comparison depend on. The datumVon comparisons against __numdate(__get_date(3)) and against I_ZIMMER001.value(13) keep their operators, > and <=. In macro 87, the >= and <= checks on I_BELEGUNG001 values 1 and 2 are to be carried over unchanged.

The initialisations must move over as well. alternateMwst is reset to 0 in the parken init, and stornoText is set in more than one init macro. zimmerVorher is zeroed before macro 51, and zwZimmer takes I_RESERV.value(1). Roomfree's defaulting stays the same: when currentDate is 0 or earlier than today, it becomes today and disposDate becomes the next day.

A test should show that behaviour is unchanged. The free-room message for a given accumulator and period must stay as it is in each roomfreeFlag branch, including the "Keine freie Zimmer" text when the count is 0. The parkList row format, with its flag, room and two dates separated by semicolons, must not change. The I_ROOMFREE001 keys written for a room must carry the same hotel, IP address, period and room. Finally, all subprograms must compile against the renamed main program with no remaining reference to the old names.